Some comments in the IME check handler run past the line width used by the rest of the code, so they are awkward to read and stand out from the surrounding style. They should be rewrapped to the normal width, with the same meaning and no change in behaviour.

In the message handling of ImeCheckHandler, two comments break the width convention. The first explains that what 0 waits for the input method to be enabled, that what 1 waits for it to be current, and that each re-posts itself after 200 ms. The second explains how the step is chosen with the target's manager. Some of their lines are far longer than the others and the rest are short, so the block reads unevenly. My plan is to reflow both comments to a consistent width and keep the wording. Rewording them is not needed, because they already describe the logic correctly. The code stays exactly as it is.

The related comments in KeyboardSetupDialog and ClickDispatcher2 have the same problem, and I am tidying them alongside this. A couple of those also read better when they say "enabled" and "current" in words instead of naming the method calls. Since only comments change, no test is needed, and the existing behaviour should be untouched.